Three UI test classes each carry their own private copy of a helper that collects the code texts from the rows of a list view. The copies have drifted apart. Some handle a missing list and some do not. I want one shared behaviour that all these tests use, and it should tolerate a list that isn't present.

Right now clsEditWatchListTest, clsAddWatchListTest and clsServerPushTest each define a static Codes method. It finds a ViewGroup by id and collects Text for one child view in every row. The copies in the edit and server-push tests call getChildCount on the ViewGroup without checking it first, so they throw a NullPointerException if the list is gone. Only the add test guards with vg != null. The server-push copy also takes a MainActivity where the others take an Activity. That is the cost of keeping three copies.

clsTestSession already holds the shared static helpers like Text, Rows and Click, so Codes belongs there too. It should take an Activity, because that covers MainActivity. It should keep the null guard and return an empty list when the list is absent. Each test then drops its local copy and its ArrayList and List imports, and its calls change to clsTestSession.Codes. The current test assertions should pass unchanged. The only edge case worth pinning down is an absent list, which should give an empty list and not an exception.